The notification settings repository and the other repositories speak in terms of a stream type called `d_2` with one-letter operators (`i`, `X`, `C`). Nobody can tell what these calls do without digging, and callers of `NotificationSettingsApi` get back a type they cannot reason about. The repositories should be written against RxJava's `rx.Observable` with its normal operator names, and the public API methods should return `Observable`. Behaviour (fallback on load failure, save-then-forward on update) must stay exactly as it is.

Today `getNotificationSettings` reads from `loadSource`, passes the stream through `RxTransformers.ioTransformer()` via `i`, and on error hands the throwable to `fallbackSettings` via `X`, which reads from the local `saveSource`. `updateNotificationSettings` saves to `saveSource`, applies the same transformer, then uses `C` to chain into `reloadSettings`, which saves the same settings to `loadSource` and ignores `saveSuccess`. The opaque names are the whole problem: the logic is fine, but `d_2`, `i`, `X` and `C` tell a reader nothing.

I map each call to the Observable operator with the same meaning: `i` to `compose`, `X` to `onErrorResumeNext`, `C` to `concatMap`. I keep `concatMap` and do not pick `flatMap`, because the other repositories use a separate operator, `l`, that becomes `flatMap`. Keeping the two apart preserves ordering exactly. The method reference to `fallbackSettings(Throwable)` has to resolve to the function overload of `onErrorResumeNext`, not the one that takes an Observable. Its signature returns `Observable<NotificationSettings>`, so that should hold. The private helpers change their return types too, and `saveSuccess` stays unread on purpose.

The same swap has to land everywhere the type appears: the `NotificationSettingsApi` interface, `NewsRepository`, `AscentRepository`, `GymRepositoryImpl`, and probably the data sources. `RxTransformers.ioTransformer()` also needs a look, to confirm it yields something `compose` accepts. A test should pin down three things: a failing `loadSource` read falls back to `saveSource`; an update forwards to `loadSource` even when the local save emits false; and results come out in order.